Several view binding classes in the app, including the add-alert screen's binding, refer to their view ids through `R.id_2` rather than `R.id`. This name is unclear, and it probably keeps these classes from compiling against the project's resources. Even if it did resolve, it would not clearly point at the ids the layouts declare. I want every such binding to look up its views by the ids the layouts actually define. Screens like add-alert, find-nearby, the live-tracking filter and the tooltip should then bind their views correctly. A missing view should still be reported under the right id.

The `bind` method of ActivityAddAlertBinding walks a fixed list of views inside a labelled `missingId` block. For each one it first assigns `id` and then calls `rootView.findViewById(id)`. It casts the result to the expected widget type and breaks out of the block if the result is null. The nested panels, such as panelAbnormalHalt, panelAirCondition and panelDoor, are fetched as plain View and handed straight to their own binding's `bind`. panel_addview is the exception and is bound directly as a ViewFlipper. Further down come the plain ReportDetail widgets, ending with rdTvValidStartTime. The binding object is constructed only after that last lookup succeeds.

The trouble is that every one of these ids is read from `R.id_2`. That name is unclear to me. View ids are normally exposed on the generated `R.id` class, and I expect nothing in the project declares an `id_2` holder. Even if something did, its values would have no guaranteed link to the ids in the inflated layout. So the class either fails to build, or it looks for ids the layout never assigned and breaks out on the first lookup. I should confirm how `R.id_2` is currently resolved before assuming which of the two it is.

The fix I want is to point each reference at `R.id` with the same field name: appBarLayout5, nsv, panelAbnormalHalt and so on through rdTvValidStartTime. The code suggests two alternatives. One is to keep `R.id_2` and supply a class or alias under that name that forwards to the real ids. That adds a second, hand-maintained source of ids that can drift from the layouts. The other is to inline the numeric ids, which is worse because it hides the names entirely. Using `R.id` directly ties each lookup to the layout's declared id, which is what the comments around the code already assume.

Nothing else about the control flow should move. The order of lookups stays as written, so when several views are missing only the first is still reported. The cast still comes before the null check, so a view of the wrong class under one of these ids still throws ClassCastException rather than reaching the missing-view path. A failure inside a nested panel's own `bind` still surfaces from that call, not through `missingId`, and it still stops the walk before later ids are checked. The only difference is that `id` now holds a real layout id when the block breaks. Whatever builds the missing-view message from it will probably resolve a meaningful name, though I should look at that code to be sure.

The same pattern exists in other bindings, and they need the same treatment. FragmentFindNearByBinding and FilterFragmentLiveTrackingBinding both assign `id` from `R.id_2`. LayTooltipBinding uses `R.id_2` twice per view: once in the assignment and again as the argument to `findViewById`. Both occurrences need changing there, or the reported id and the looked-up id would disagree. Other binding classes probably share the problem too, so I will search the whole project for `R.id_2` rather than fix only the ones I happen to open.

A test should first confirm that the project builds with no remaining `R.id_2` references. After that, binding ActivityAddAlertBinding against a fully inflated add-alert layout should return a binding with every field populated, including the nested panel bindings. Removing one view, for example rdTvValidEndTime, should make `bind` fail and report that view's id. When two views are missing, the earlier one in lookup order should be the one reported. Similar checks are worth having for the find-nearby, live-tracking filter and tooltip bindings.